The preference helpers in Config open their SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private. Elsewhere in the app, status checks compare against a literal 200 and a version check against a literal 21. These magic numbers make the code harder to read and review. Replace them with the platform's named values so the intent is clear without a comment. Behaviour must not change: the same preference files, keys, responses and devices should be handled exactly as before.

Every SharedPreferences access in Config passes a literal 0 as the mode. That covers saveSharedPreferences and getSharedPreferences, which take a caller-supplied prefID, and the three "MyArrayPref" helpers. The only thing saying that 0 means private is a comment in saveSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It lets the call document itself, so I can cut the "Mode 0 is private to this app" sentence and keep only the note that commit writes synchronously.

I'm not touching the logic around these calls, because this is a readability pass. The trailing-comma joining, the shared "MyArrayPref" file that both list savers write to, and the null default on reads all stay as they are. The Javadoc already describes those quirks, and changing them would alter stored data, which is out of scope. I also keep commit rather than switching to apply. The comment spells out that the write blocks, and callers may rely on the value being stored when the method returns.

The same cleanup goes into the other places with bare numbers. In EventsFragment, InboxFragment and HomeActivity, the response checks compare against 200, which becomes HttpURLConnection.HTTP_OK. In LoginPasswordActivity, setStatusBarGradiant tests SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the comparisons behave as before. I should confirm that each of those files already imports HttpURLConnection.

There is no new behaviour to test. The useful check is a round trip: save a value through Config, read it back, and confirm it returns the stored string, or null for a key that was never written. That shows the same preference file is still in use.